The busairport table is missing whenever travelsky.db was first created by another helper. BusDBHelper's onCreate only runs when the file is new, so the table never appears and every airport query or insert against it fails. The table should exist no matter which helper opened the database first.

BusDBHelper builds the busairport table only in onCreate. SQLiteOpenHelper calls onCreate only when the database file does not exist yet. The class comment already admits the gap: if another helper created travelsky.db first, this table is never made. Bumping the version and using onUpgrade would couple this helper's version to the others sharing the file, so that route looks fragile. I would rather make table creation idempotent and run it whenever the database opens.

So I change the statement to CREATE TABLE IF NOT EXISTS and override onOpen. After calling super, it calls onCreate, but only when the database is not read-only, because a read-only handle cannot run DDL. On a fresh file, onCreate runs first and then again from onOpen, and the IF NOT EXISTS makes the second run a no-op. Existing rows stay untouched. I will update the class comment to match. A test should open travelsky.db through a different helper first, then through BusDBHelper, and check that busairport exists and accepts inserts. It should also check that reopening keeps the data.